The account-scoped data calls in DownLoader still go out as GET requests, so the mobile number, password, modify date and other fields end up in the URL's query string. These include profile, orders, order images, messages, responses, support and "Raye". The web service is meant to receive these fields in a form-encoded request body. The app should send every one of these calls that way, and the other screens that reach the same endpoints should do the same. This keeps the app's traffic consistent with what the service expects, so one endpoint is never hit two different ways.

Each of the affected DownLoader methods builds a RequestParams and puts MobileNumber and PassWord into it. Most also add a ModifyDate. getMyOrderImage adds an Id and an imageNumber, and GetLastProfileUpdateData adds isfull as false and a fixed modifyDate. Each then calls client.get against G.WebServiceUrl plus an endpoint name. With the loopj client, get serialises those params into the query string, so the account fields travel inside the URL. The goal is to carry them in the request body instead, which is what these endpoints are expected to accept.

The smallest faithful move is to swap client.get for client.post and leave the params, URL construction and handlers as they are. loopj's post takes the same RequestParams and sends them form-encoded, so the server sees the same field names and values, just in the body. The handlers' onSuccess and onFailure parsing does not depend on the HTTP verb, so nothing downstream should need to change. I could add a shared helper that wraps the client and always posts. But each method builds its own client and handler inline, and the other screens call client or G directly. A helper would be a wider refactor than this needs, so I keep each call site as it is and change only the verb.

GetMyResponce is called from two methods, GetResponceData and GetFirstResponceData. Both need switching, or one path would still send GET to an endpoint that now expects POST. The same concern applies outside DownLoader. NewGetMyProfile is also called from GetAreaCityActivity. GetMyProfile and GetOfferWorkCategorysNew are called from the main activity through G.get. NewAddPersonWithJobsReturnPoint is called from GetJensiat, RegisterLoginActivity and GetCodeActivity. addMyJob, GetGiftCoin and SabteVersion come from their own screens. All of those move to post alongside this change, so no endpoint ends up hit both ways. The base WebServiceUrl in G also moves to https in the same pass, and these calls pick that up automatically because they all concatenate onto it.

For edge cases, the boolean isfull and the integer imageNumber are form-encoded as strings in the body, just as they were in the query string, so the server's parsing should be unaffected. Any method in this class that I am not touching and that still uses get probably needs a look to decide whether it also belongs in this group. I am only converting the ones that send account credentials.

Failure handling is not changed here. Whatever each handler does on failure today it keeps doing. Separately, the main activity's refresh gains a failure path that stops both swipers and shows the server-error toast. A POST rejected by a misconfigured server will therefore show up clearly there, rather than leaving the spinner running.

A test should run against the mock server and assert, for a representative set of these endpoints, three things. The request method is POST. The query string is empty. The body carries MobileNumber, PassWord and the method-specific fields, such as ModifyDate, Id and imageNumber, with the values taken from the profile. It should also confirm that the existing success parsing still fills the same data as before, so the verb change is shown not to alter results. The refresh-failure test pins the error path for the main list.